In the night reader, switching between vertical and horizontal page swiping also changes the colours: horizontal turns the pages dark and vertical turns them light. The day reader instead forces day colours after every reload. Changing the swipe direction should leave the pages in whatever night or day mode the reader is showing, in every reader screen.

Today loadPdf in Night_ModeRead calls pdfView.setNightMode(isHorizontal), so the swipe direction picks the colours. It then builds a new configurator from the asset with r set to true every time. That field's name is unclear, but it is probably the configurator's night-mode setting. ReadActivity works around this by overriding loadPdf and setting night mode back to false after the parent call. The result is that each reader ends up with a fixed or direction-driven mode instead of the one on screen. The other-content reader builds its own configurator and probably has the same gap.

The fix is to stop tying night mode to isHorizontal and to set r from pdfView.isNightMode(). A reload then carries the current mode forward. This means the override in ReadActivity is no longer needed. Its onCreate still sets day mode once after the initial load, which opens in night mode, and I'll update the comments there and in onCreate to say so. OtherContent_ReadClass needs the same r assignment before load. A test should open each reader, toggle day and night with the menu, switch direction both ways, and check that the mode stays the same after each reload.